Every Robolectric test class that needs the fake backend carries the same boilerplate: it starts a BackendServer, points the "zalnonia.api.base" system property at it and stops it afterwards. I want one shared, reusable way to get a running backend per test class, with optional seeding, so tests stay short and consistent.

Each test class, XrayTunnelTest among them, has a companion object with a lateinit BackendServer. A @BeforeClass method starts it on port 0 and sets "zalnonia.api.base" to its baseUrl, and an @AfterClass method stops it. Some classes also seed the server in between, with addUser, releaseVersionName, releaseVersionCode or mtuSelection. This repeats across many files, and any fix to the setup or teardown has to be copied everywhere.

I'll add a JUnit class rule, Backend, that does the start, property setup and stop. It takes an optional lambda for seeding and exposes server. The setup order has to stay as it is: seeding runs after start, and the property is set before any test runs. Classes that use the server, like XrayTunnelTest, keep a private server getter backed by backendRule.server, so their test bodies don't change. In Kotlin the rule needs @ClassRule @JvmField on the companion val. A test should check that the server still stops when a class's tests fail. It is probably worth checking whether the system property should be cleared afterwards.